The news-tab test in BrandEventsTest builds its own route to the brand detail screen by tapping through the calendar and calling the navigator directly. That copies the class's shared brand-opening steps, so a change to that route would have to be fixed in several places.

Right now theNewsTabListsTheBrandsNewsWithItsAlarmAndTheFollowButtonToggles starts MainActivity for mina. It taps new_tab and then btn_alarm, grabs the UICalendar fragment, and builds an args map with brandId 1. It passes that map to MainNavigator.getInstance().openBrandDetail along with the calendar's current view model, and only then looks up UIBrandDetail. The test class already has an openBrand(main) helper, and other tests probably use it. So this inline block is a second copy of the same route, and the two can drift apart if the navigation or the brand id changes.

I'll replace the block with a call to openBrand(main) and keep the rest of the test the same. Before doing that, I need to confirm that openBrand takes the same steps, opens brand 1 and returns the UIBrandDetail fragment. Otherwise the news-list assertions and the follow-button assertions would be checking a different brand. Once the block is gone, the HashMap, Map and UICalendar imports may be unused and should be checked. The test should still pin down that the brand detail and its EventListFragment are present.